PreferenceStore opens SharedPreferences with a bare 0 as the mode. That is MODE_PRIVATE, but only a comment says so. Readers have to know or look up the number. The calls should name the mode so the intent is clear in the code and the comment isn't needed.

Two places in PreferenceStore pass a literal 0 as the mode to context.getSharedPreferences. One is the private getPreferences helper, which opens ".statistics_preference". The other is clearNamedPreferences, which clears any named file. Only the Javadoc on getPreferences says that 0 means MODE_PRIVATE, and clearNamedPreferences has no such note at all. A reader of either call has to remember the constant's value. If the comment and the code ever drift apart, nothing catches it.

I'll pass Context.MODE_PRIVATE in both calls and drop the "Mode 0 is MODE_PRIVATE" sentence from the comment, since the code now says it. The constant equals 0, so the same file opens with the same mode and nothing changes at runtime. Wrapping the mode in a local constant of our own would just add another name to look up, so the framework's name is the better choice. No test needs to pin anything new. Existing behaviour of reading and clearing the preferences file should stay as it is.